After a mass text goes out, every recipient's follow-up status is set to "awaiting reply", even for customers who have already moved past that stage. Sending an SMS should only move new customers forward. It must never pull a customer who is further along back to an earlier status.

Today, once the send succeeds, the loop over theCustIds writes isSms = "1" and unconditionally writes status = "1" for each id. A customer whose status is already "3" gets knocked back to "1", which loses real progress. The isSms flag should still be set for everyone who was messaged. Only the status write needs a guard: I read the current record through dataOperation.getCustdataById for that id and promote to "1" only when its status equals "0". I'm not using something like "status less than 1", because statuses are stored as strings and only "0" clearly means untouched.

This adds one lookup per id. It assumes getCustdataById returns a non-null bean with a non-null status, so that is worth confirming. A bad id already aborts the loop through Long.parseLong. A test should mix a status-"3" customer with a status-"0" one, send, and check that they end up "3" and "1".